The shop purchase test checks only that the coin balance rises by 10,000,000 and that the sheet closes. It never checks that the player actually sees the voucher reward dialog. For an anonymous player that dialog waits behind the sign-in prompt. The test should cover the whole flow through to the reward dialog, so a regression in the dialog queue after a shop purchase gets caught.

Right now the test in ShopScreensTest waits for the COIN balance to move, asserts it equals the old value plus 10_000_000, and waits for the sheet to stop being added. Then it ends. The reward dialog is where the purchase becomes visible to the player, and it is not pinned down at all. The player in this test is anonymous. Their play tab shows the sign-in prompt, a LoginDialogFragment, once at level 0. The activity's dialog queue holds the reward dialog until that prompt closes. So the reward dialog is not on screen right after the sheet goes away, and a test that only looks for it would fail or race.

I'll drive the flow the way a user would. I find the LoginDialogFragment in the activity's supportFragmentManager with the existing find helper, click its closeBtn, and idle the main looper. This is better than dismissing the prompt programmatically because it exercises the real close path that releases the queue. After that, the VoucherRewardDialog should be present. I'll assert that its title TextView starts with "10" rather than matching a full string. That probably keeps the check independent of how the amount is formatted. Both lookups use !!, so a missing prompt or reward fails clearly. The test needs new imports: View, TextView, LoginDialogFragment, VoucherRewardDialog and assertTrue.